Calling write_value on an Any after its value has already been extracted (for example insert_long, then extract_long) does not reliably copy the value into the target stream, because the read position is left where the extract stopped. write_value should always write the full value, whatever was read before, with either coder.

Right now write_value wraps the output stream's coder in a temporary Any and copies this Any's value, as described by _type, into that stream. Its comment says that, unlike the extract methods, it does not rewind the position first. So after an extract_long the position probably sits past the long, and the copy reads from there instead of from the start of the value. The fix is to call resetPosition() at the start of write_value, as the extract methods do, and to update the comment to match. I prefer this to rewinding at the end of each extract, because that would change how the extract methods behave for every caller, while this keeps the fix inside write_value. A test should insert 7, extract it, call write_value into a fresh Any's output stream, and read 7 back, for both protocols.

Nearby, the code that sets _type to _CORBA._tc_null calls checkInsert(t) with the incoming t, not with the type it has just assigned. I will pass _CORBA._tc_null instead, so the check matches the state that is actually stored.